QR scanning in the xCamera class can stall. If decoding a frame fails, no later frame is ever decoded. When camera permission is denied, the open-camera call shows a toast but its caller waits forever. Scanning should recover from failures, and callers should always get an answer.

Today the frame handler sets isDecoderQring while a frame is in flight. It clears the flag on some paths, such as the else branch, but the `catch` of the decoderBuffToQr promise is empty. A rejected decode therefore leaves isDecoderQring true, and every later frame is probably skipped for good. So I clear the flag in that `catch`. The correction matrix is also computed inside the `then` callback by calling getCorrectionMatrix with img and this.cameraView!!. By the time that callback runs, img may no longer be valid and the camera view may have changed. I compute it once before YUV_420_888toNV21 and decode start, and let the callback use that value. This keeps the matrix tied to the frame actually decoded.

In the permission-denied branch, the promise returns after the toast without ever settling, so callers hang. Adding resolve(false) before the return keeps the success contract and gives a clear negative result, where a reject would force every caller to add a catch. Tests should cover three things: a rejected decode lets the next frame be decoded, denied permission resolves false, and a result's matrix matches the frame it came from.